When a tag is added to a TIFF tag collection under an id it already holds, the ordered tag list keeps the old tag object. Walking the list then gives outdated values. Adding a tag with a known id should leave the newer tag in the list, still one entry per id.

Today the add method on TiffTagCollection appends `tagToAdd` to `tagList` only when `tagsById` has no entry for its id. If the id is already known, the list is left alone. The by-id lookup is probably updated after that check, so lookup and list disagree: the list still holds the first tag object for that id. Anything that walks the list, such as writing tags out, would see stale data.

I plan to fetch the existing tag for the id, compare it to `tagToAdd` by reference, and act only when they differ. In that case I remove the old object from `tagList` with `removeItem` and append the new one. Re-adding the very same instance stays a no-op on the list, so no duplicate appears. One side effect is that a replaced tag moves to the end of the list rather than keeping its slot. I accept that for now. Whether writers depend on list order, for example needing ascending ids, still needs a look.

Tests should pin down three cases. Two distinct tags with the same id leave exactly one list entry, and it is the second tag. Re-adding the same instance leaves one entry. A null argument still throws `ArgumentNullException`.